Each search screen counts one search when the query text is a single character. But it also counts when the same one-character text is delivered again without changing, for example when the search field regains focus. That inflates the search count and the analytics events. Only a real change to a one-character query should count.

In SearchFragment the query-change handler calls utils.storeNumOfSearchQueries() and logs an AppsFlyer event whenever queryText has length 1. It never looks at what the text was before. So if the callback fires again with the same single letter, the search is counted twice. The comment claims the count happens on the first keystroke or when the text is cut back to one character, but the code does not enforce that. My fix adds a comparison against viewModel.searchQuery, which inside the viewModel.apply block probably holds the previous query. I need to confirm it is assigned after this check and not before, or every call would look unchanged.

I reuse the existing state rather than add a new field here. The sibling screens get the same guard, using searchQuery, lastEnteredString, lastSearchTerm or a new lastQueryText. Deleting back to one character still counts, because the text differs from the previous value. A test should set "C", refocus the field, and expect exactly one counted search.